When a later page of search results fails to load, because of a network error or an unsuccessful response, scrolling to the end again skips that page and asks for the next one. The missed results never show up. Also, scrolling to the end again while a page is still loading asks for yet another page. A failed page should be asked for again on the next scroll to the end, and no new page should be requested while one is still on its way.

At present the scroll listener adds one to `page` whenever the list sits at the bottom and `reachedEnd` is false, then starts the request. If that request hits `onError`, or `onSuccess` gets a response whose `isSuccessful()` is false, the code only finishes the refresh layout and drops the response. `page` stays raised, so the next scroll to the end moves on to the following page and the failed one is skipped for good. The listener also never checks whether a request is still running, so a second scroll to the end during a slow load raises `page` again and sends an overlapping request.

I plan to take `page` back down by one in both failure paths, but only when `page > 1`. The first page is the replacing search, and it must not drop below one. The alternative is to raise `page` only after a success, but `addResults` reads `page` to decide between replacing and appending, so the increment has to stay before the request. For the in-flight case I will have the listener return early while `disposable` is non-null and not disposed. A test should stop the server, scroll to the end, and wait for the disposable to be disposed. It should then restart the server and scroll to the end twice in a row. The check is that only one more page arrives and that page 2's results are in the list.